Lambda classes such as ActionContent extend a local LambdaBase from one of several packages (jvm, lambdas, lambda, app.lambda) instead of the standard Kotlin lambda base. They should all share the standard Kotlin lambda superclass, so they behave and interoperate like ordinary Kotlin lambdas.

ActionContent currently extends jvm.LambdaBase and implements Function2. It renders content according to kind, and renderContent casts state, payload and onDismiss based on that kind. Other lambda classes in the project extend their own LambdaBase from jvm, lambdas, lambda or app.lambda. Having several parallel copies of one base type is the problem, so I'm moving each of them onto kotlin.jvm.internal.Lambda. I'm not merging the local copies into one project-owned base, because the Kotlin runtime class is what compiled lambdas expect.

For this file the work is swapping the import and the superclass. The fields and the Function2 contract stay as they are. Lambda probably takes the arity in its constructor, so I still need to confirm that each super call passes a value that matches the implemented interface (2 for Function2). I also need to check whether anything still references the old LambdaBase types before deleting them. A test should build an ActionContent for each kind, call invoke, and assert that the rendering is unchanged and that the instance is a kotlin.jvm.internal.Lambda.